Coroutine launches in this code go through a project-local helper, CoroutineStartUtils, which takes a null context and an unexplained trailing integer. That makes it hard to see which context and start mode each job gets. Launch sites should call kotlinx.coroutines directly, with an empty context and default start stated at each call, and behaviour should stay the same.

In ActionTask, both bulk branches clear their selected-id set and then start a BulkActionJob through CoroutineStartUtils.launch(scope, null, job, 3). The job is built with its own list, so clearing the set first does not change what it processes. The null context and the trailing 3 probably mean "use the defaults for the context and start arguments", but the helper hides that. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what launch does when those arguments are left out. I'm choosing this over keeping the wrapper, or adding another overload on it, because the explicit form reads the same at every site and adds no indirection. The job type, its mode byte and its arguments stay as they are.

I'll add the three imports here. The same rewrite applies in the other files that use the helper, including the launchWithMode calls and the startCoroutine call, which becomes async. I still need to check CoroutineStartUtils to confirm the mask really means default context and start. Once no call sites remain, the helper can probably go. A test should check that each bulk branch still clears the selection and starts exactly one job over the captured list, immediately and in the scope's own context.